The item-give code in this listener holds the damage value in a boxed Short and casts it to short again when building an ItemStack. Both are needless noise. I want this cleaned up, with no change to which item or damage value a player gets.

In the give handler, the result of tryParseShort on the damage group goes into a boxed Short. Further down, in the ItemStack-building path, new ItemStack(material, 1, (short) damage) casts again. If tryParseShort returns a primitive short, as I expect, the boxing is pointless. If the local damage in that second method is already a short, the cast is too. So I plan to declare the value as a plain short and pass damage straight through.

Before I do, I need to confirm two things. First, tryParseShort never hands back null, because unboxing a null Short would throw where the boxed form did not. Second, damage in the later method really is a short. If it is an int, dropping the cast stops compiling or picks a different constructor.

A test should check that a give request with a given damage value still yields an ItemStack with that same durability.